When a tag leaf is placed in the tag tree with a given channel status, only the leaf shows that status. The label nodes and the root above it keep their old state until something else refreshes them. The parents should reflect their leaves as soon as a leaf is inserted, so the tree shows correct status right away.

Right now `insertPath` walks down from `source`, creating or finding the label nodes for the path. It inserts this leaf at the sibling index that keeps compareTo order and then sets `state = status`. Nothing above the leaf is told about the change. The label nodes and the root derive their state from their leaves, so after an insertion they are stale. A freshly created label node may show no state at all until some later update happens.

The fix is to call `updateParentState()` right after `state` is assigned. Calling it earlier would spread the old state. Recomputing inside each `childLabel` creation would miss the case where the path already exists. I should probably confirm that `updateParentState` climbs all the way to the root, and I'll update the doc comment to match. A test should insert a leaf with a non-default status under new labels and check that both the labels and the root report the state that follows from it.